The liveness detector still imports its utility and analytics classes from old SDK package paths that the project is dropping. Across the app, AppUtils is imported from a dozen different packages, and usage reporting is tied to an SDK client. We want one shared utility class that every screen and listener uses, and a local analytics client that only counts and logs events on the device. The detector must build against these and against the current YUV converter's field names, with frame conversion behaving exactly as it does now.

LivenessDetector turns each NV21 frame into a bitmap through a cached YuvToRgbConverter. It rebuilds the input and output allocations only when the width, the height or the frame's byte length differs from what the converter last saw. Then it copies the bytes in, binds the input to the script, runs forEach over the output and copies the result into an ARGB_8888 bitmap. The code reads the cached length as bufferLength and the script as yuvToRgbScript. The converter fields are probably now named stride and yuvToRgb, so those references have to follow, and that converter class needs a check to confirm. The name stride is an odd fit, since the value stored is still nv21Bytes.length and not a row width. For this file I only need the cache check to compare and store the same quantity it does today.

The imports are the other half. AppUtils moves to app.util, in line with every other caller being pointed at that one location. AnalyticsClient and AnalyticsEvent come from app.analytics.client, a local implementation that counts events per tag (falling back to apiName) and writes them to the log. I still need to check that the calls LivenessDetector makes on the analytics client exist there under the same names; the new client offers instance, isDisabled, createEvent, report, send and reset. I'm not renaming the fields back on the converter, because the other callers are moving to the new names too.

A test should feed frames of one size and then a frame with a different byte length. It should confirm the allocations are rebuilt only on a change of width, height or length, and that the bitmap matches the frame size. It should also confirm that reporting a detection event raises that tag's count.